On the expenses screen, tapping an expense wraps it in a LocalUser object and navigates with that. The add button opens an inline input dialog instead of a proper screen. The result is that new expenses and edits to existing ones take two unrelated paths. Both should open the same add/edit expense sheet: empty when adding, pre-filled with the expense when one is tapped.

Right now ExpensesFragment's adapter callback hands UiHelper.navigate a LocalUser built from the tapped expense. That is an odd, unclear wrapper for an expense. The fab calls collectFlow(expenseInput(requireContext(), viewModel)), which builds an input dialog in code and collects its result. So adding and editing live in different places. I want both to route through the generated navigation action ActionExpensesFragmentToAddExpenseSheet: with the expense as its argument when a row is tapped, and with no argument from the fab. That way the sheet owns saving, and the add and update paths sit together behind its save button. I'd rather use the navigation graph than keep extending the inline dialog, because the edit case needs the existing expense passed in.

The imports switch to app.ui.UiHelper and the action class, and ui.LocalUser goes away. I'm also dropping private from initialPosition in the companion, probably because code outside this class now reads it; I should look at who uses it. The doc comment above the adapter still mentions LocalUser and needs updating. The sheet has to treat a missing expense as "add" and a present one as "update". A test should check that the fab navigates with no expense and that a row tap passes that exact expense.